The Foodie serialization module still plugs into Gson setup through the old GsonModule and SecondaryTypeMarker contract. The JSON configuration now collects contributors of a different type, so FoodieSectionDto handling is probably never registered. The module should be picked up through the current consumer contract.

FoodieSerializationModule implements GsonModule, and its configure method registers FoodieSectionDto on the GsonBuilder. In CoopModule, the singleton definition gets SecondaryTypeMarker as a secondary type. That type is added to the definition and also placed in the mapping table, so resolving SecondaryTypeMarker returns the same singleton. Whatever now gathers JSON contributors probably looks up JsonConsumer, not that marker, so this module is missed. I am making FoodieSerializationModule implement JsonConsumer, with configure renamed to accept and the body unchanged. In CoopModule I am swapping the KClass passed to A_2.a for JsonConsumer.class and keeping both registration steps. A tidier helper for secondary binding might exist, but I am leaving the registration mechanics alone. The comments in CoopModule still name SecondaryTypeMarker and need updating.

Other modules that implement GsonModule or bind SecondaryTypeMarker probably need the same change, and I still need to check whether anything else resolves SecondaryTypeMarker. A test should resolve JsonConsumer and get back the same FoodieSerializationModule singleton. It should also confirm that a built Gson handles FoodieSectionDto.